When the player controls sheet is dismissed and its view model is not initially enabled, the activity window should stop fitting system windows and show the system bars again. Today this is done through a set of in-house helpers with odd names that do not say what they do. Each helper also carries its own per-API-level branching. The behaviour should stay the same but rely on the standard AndroidX window APIs, so it is easier to read and maintain.

The dismiss listener works like this today. When playerSheetView.viewModel is non-null and isInitiallyEnabled() is false, it calls IntComparisons.setFitsSystemWindows(window, false). It then builds a SystemBarsHelper from the decor view and branches on SDK_INT. From API 30 it wraps window.getInsetsController() in a ContextDrawables and sets its window field. From API 26 it uses InsetsControllerApi26, and below that it uses the window-based ContextDrawables. Finally it calls show() and update(). The names IntComparisons and ContextDrawables tell a reader nothing about window insets, and the version split duplicates work that AndroidX already does.

I plan to replace the fits-system-windows call with WindowCompat.setDecorFitsSystemWindows(window, false). I will then build a WindowInsetsControllerCompat from the window and the decor view, and call show(WindowInsetsCompat.Type.systemBars()). The compat controller chooses the implementation for the running API level, so the branch goes away. I will keep the early returns and the null check on the view model as they are. Whatever the old update() call did has no direct counterpart here. I need to check that show() covers both the status and navigation bars, as the old show() probably did. The Build import may become unused.

The related dialog fragment is moving to WindowCompat.setDecorFitsSystemWindows in the same way, so the approach stays consistent. The ContextDrawables, InsetsControllerApi26 and SystemBarsHelper classes may no longer be needed here. Other callers still need a look before any of them are deleted. A test should dismiss the dialog with a disabled view model and check that the decor stops fitting system windows and the system bars are visible. It should also check that nothing changes when the view model is null or enabled.